In InvitationModel, getRealName stores its request in a local variable whose name refers to the sample homepage, so a comment is needed to explain the mismatch. The variable should be named for the real-name update it performs, so readers aren't misled and the comment is no longer needed.

Right now getRealName calls retrofitService.updateRealname(realName), stores the returned Call in callMap under the key "getRealName", and enqueues it through ApiCall with the caller's callback. The local variable is called getSampleHomepageCall, which is probably a leftover from a neighbouring method. A comment warns that the name is wrong. I want the name to match what the call does, and updateRealNameCall does that, so the comment can go. The same cleanup applies elsewhere in the project, such as tentncutUrl becoming localPath in CosUploader.

This is a rename of a local variable only. I'm deliberately leaving the "getRealName" callMap key and the method name unchanged. Other code may look up or cancel the request by that key, and renaming the method would affect callers, so either change needs its own check before it is made. The unchecked cast to Call<MJBaseHttpResult<String>> also stays as it is. Behaviour doesn't change, so nothing new needs testing. A build that compiles and the existing real-name update flow still working are enough.